The details screen and related screens call shared composables and app-kind checks through names that say nothing useful. The image composable is called iconLabel, the title composable subtitleBlock, the video composable videoPreview. The checks for automotive, Wear OS and Play-listed apps are the bare r0.k0_2.q, s and r. Anyone reading the primary-action label logic or the trust rows cannot tell which condition is which without opening the helpers. I want these call sites to read for what they do, with no change in behaviour or in the order of the checks.

In ComposeContent, one branch draws an app icon through SupportScreensKt.iconLabel with a corner value of 999 and content scale k2.h_2.a. Another draws a primary and secondary string through subtitleBlock, and a third shows a preview through videoPreview. The action-label chain checks several states in order: update available, installed, then r0.k0_2.q, r0.k0_2.s and r0.k0_2.r on appObj, which pick the automotive badge, the Wear OS badge and the Google Play label, before the free-app ownership branch. So q means automotive, s means Wear OS and r means a Play listing, but nothing at the call site says so. The same three calls recur in DetailsInfoContent, for the device string and the four trust rows, and in AppInfoContent for the state text. A comment there even has to spell out what r0.k0_2.r(app) gates.

I want the renamed composables (RoundedImage, TitleBlock, VideoPreview, InfoRow, Pill) to keep their exact parameter lists and the composer flag arguments. For the kind checks I plan to add intention-named entry points, isAutomotive, isWearOs and isPlayListing, in a catalog-level AppKinds holder next to StoreApp and InstallConflict. I prefer that to sprinkling comments on r0.k0_2 calls, because it touches every caller at once. r0.k0_2 also carries unrelated things such as the cached image vectors and the string helper v, so it is a poor home to rename. I still need to confirm that the new helpers delegate to exactly the old predicates, so that none of them drifts.

The order of the if/else chain matters. An app that is both automotive and Wear OS must still show the automotive badge, and the free-app branch must stay last. Other callers elsewhere also need the same renames, such as the screenshot and article lambdas and a helper replacing a9.f0_2.s. A test should check the action label and the device string for apps that are automotive only, Wear OS only, both, Play-listed, and none, before and after the change.